The dialog manager still reads the queued dialog ids from `dialogIds` on the online config settings. It also overrides `onDialogDetailsLoaded` on the dialog details callback. Both names have been renamed in the shared models: the settings now expose the ids as `newTaskWindowIds`, and the callback method is now `onDialogDetails`. The manager needs to match these names so it compiles and keeps queuing and showing startup dialogs as before.

`start` and `startWithDialogFlag` copy the ids from `OnlineConfigSettingsInfo` into `pendingDialogIds` and then call `showNextDialog`. `start` does this only when `pendingDialogIds` is not null; `startWithDialogFlag` does it without that check. Later, each id is resolved through `dialogService.loadDialogDetails` with an anonymous `DialogDetailsCallback`. The settings model and the callback interface have been renamed as part of a broader rename across the project; the other model fields renamed alongside include `questionIds`, `subQuestions` and `settings`. Because of that, this class no longer compiles against them. I will switch to `newTaskWindowIds` and rename the override to `onDialogDetails`. I am keeping the override annotation so that any further mismatch fails at compile time.

The behaviour stays the same. The dropped-after-logout check inside the callback is untouched, and so is the asymmetry in the null check between the two start methods. I should probably check that `newTaskWindowIds` holds the same element type and carries the same meaning as the old list. I should also search for any other implementers of `DialogDetailsCallback`. A test should confirm that the ids from the settings end up in the pending queue and that a loaded dialog is shown.